When any screen navigates back to Main (home tab, Home menu item, or Exit), the intent is meant to both suppress the transition animation and clear the activities above Main. Right now only the back-stack clearing takes effect, so the no-animation behaviour is lost. Both behaviours should apply together, consistently across every activity that does this.

In Search, each intent to Main calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call discards the first and only CLEAR_TOP is set. A comment in Wishlist already says this outright. The same pattern appears in the home tab handler, the Home menu case, and the Exit case that passes mode "exit" to Main and then finishes. I keep the first setFlags call and turn the second into addFlags. That ORs CLEAR_TOP into the existing value, and it is the smallest edit that keeps the flags readable.

The identical bug is in Main, Bulk, ItemEdit, Restore, ItemView, PickRandom and Wishlist. It is also in WishEdit, where the first flag is FLAG_ACTIVITY_NO_HISTORY, so I fix every one of those together. In Wishlist I drop the stale comment. A test should check that the launched intent's flags contain both bits, and that the Exit path still carries the "exit" extra.